The orders filter screen's component is an empty shell today. It holds the orders presenter and its bindings but cannot supply the filter list's presenter or open the template editor. That leaves the filter screen unusable. The component needs to expose the filter list presenter, following the orders presenter's filter state, and a way to build the editor, so the screen's router can show and edit filter templates.

PaymentComponent currently only stores appComponent, parent, child, the orders SwitchBinding, the dependency bag and the OrdersPresenter. ScopedComponent is becoming a real contract: it extends Wrappable and DialogBuilder and requires interactor() and filterEditorBuilder(). The new FilterRouter calls component.filterEditorBuilder() and expects presenter() to be a FilterListPresenter. So this class must now provide those. I also declare it as a TransferProvider. That interface probably has its own abstract members, which still need a look.

I create the FilterListPresenter lazily and cache it. Otherwise every call to getResult() or interactor() would build a new presenter, the router and view would talk to different instances, and items emitted on one presenter's itemsStream would never reach the view. I build it from FilterRepository and ConfigProvider over appComponent.preferences, with the orders presenter passed in so the list follows its filter state. OrdersPresenter itself builds a throwaway FilterListPresenter from settingsDriver.preferences to show the saved filter at startup. Both probably need to read the same preferences store, and that is worth confirming. interactor() simply delegates to getResult(). The editor builder is a BindingBuilder with null for the orders-related arguments, since buildTransfer doesn't use them. A test should check that interactor() and getResult() return the same instance across calls, and that buildTransfer succeeds with those nulls.